The voice bot screen's logout handling and several API calls do not build cleanly: collectors expect typed responses and dialog and reply names that the view model does not offer, and some repository calls leave the response type unstated. Logout should compile and deliver a typed reply.

Today callLogout turns on dialogVisible and clears the previous response before calling out. The code that collects the logout result refers to a dialog flag and a reply under names that VoiceBotViewModel does not have; it only holds dialogVisible and responseLive. Elsewhere, callApi is called for EPFO OTP and doctor verification with the result dropped, so probably nothing fixes its generic response type. I will pass BaseResponseNew<JSONObject> explicitly there. Rather than rename dialogVisible and responseLive, which other code probably uses, I will add internal extension accessors under the collector's names. I will also add a small helper that builds ApplicationProcessViewModel.ApiCallFlow from an endpoint, repository and request, instead of writing a second flow type.

The reply accessor needs an unchecked cast to MutableLiveData<BaseResponseNew<JSONObject?>>. If anything posts another type to responseLive, the failure only shows when the value is read, so I still need to check who writes it. ApplicationProcessViewModel also needs accessors for councilDetails and updateVoiceBotState. A test should check that logout shows the dialog, clears the stale reply first, and then delivers a typed BaseResponseNew.